The player fragments and adapters still register callbacks through Java-style setter calls such as setOnPause, setOnEnded, setOnSubtitlesChosen and setOnPlayClick. This does not match how the rest of the Kotlin code reads. The callbacks should be assigned directly as properties. Behaviour must stay exactly the same: pausing saves progress and history, and ending either moves to the next episode or shows the replay icon.

In the TV show ExoPlayer fragment, callbacks are wired through setter calls. setOnSubtitlesChosen updates the show's episode subtitles and persists them through mediaViewModel. setOnEnded gets gotoNextEpisode when a next episode exists and ::setReplayIcon when it does not. setOnPause saves progress and history, plus the last watched episode. moreEpisodesAdapter.setOnPlayClick handles a chosen episode. The sibling fragments follow the same pattern for movies, sport events and live TV, on both ExoPlayer and VLC, and the same goes for vlcControllerViewHolder.setSeekDistance, setEpisodesCounter and getAppViewModelFactory. I am turning the base classes' holders into Kotlin properties, so every call site has to become a plain assignment. I won't keep setter wrappers, because they would leave two ways of doing the same thing.

The assigned lambdas and function references have to stay identical so behaviour does not move. Order still matters here. The nextButton tint reads isEnabled, so that assignment must stay after the branch that sets it. In the VLC TV show fragment, onEnded is assigned the result of the let/run expression, which keeps the side effect on nextButton.isEnabled; the comment there mentioning setOnEnded probably needs rewording. onPause is reassigned on every update, so it must still capture the current episode. Other callers of these setters in files I haven't touched still need a look. A test should check that pausing saves progress for the current episode and that the end of the last episode shows the replay icon.